The course language bundle object cannot report whether it is the course's own (parent) bundle. It also does not expose the course's keywords, its ordered field names, or how many fields the course has stored. The translation-bundle save and populate code needs all of these to copy data between the cached course and each language bundle and to keep them in sync. Without them that flow cannot be written against this class.

Today LearningObjectContent extends LocalizedItem keyed by BundleKey. It exposes things like the language through getDescription, and it stores limits such as audienceLimit and objectiveLimit. It has no notion of "parent bundle", no keywords or field-definition accessors, and no field count. The bundle service calls file.isParent(), get/setKeywords and get/setFieldDefinitions when it populates or saves a bundle from the cached course. I will add those methods to this class.

I will follow the existing pattern rather than add new storage. isParent maps onto the inherited isEnabled flag, the way getLanguage reuses getDescription. Keywords and field definitions live in the item's values under BundleKey.KEYWORDS and BundleKey.FIELDS, read with sortedValues and written with replaceStrings. That way order is preserved and a set fully replaces the old list instead of appending. The field count is plain state with no backing key, so it gets its own int field, which starts at zero. Tests should check that setting keywords or fields and reading them back gives the same order, that a second set replaces the first, and that isParent follows the enabled flag.